Two tests need the phone's zone set to one five hours behind UTC that keeps daylight time only in the month half a year from now. The daily pin repeat test and the smart switch timer task test each build that zone inline with the same three lines. The setup should live in one shared place, so the two tests cannot drift apart.

Today dailyPinRepeatUsesTheOffsetInEffect and timerTaskDayUsesTheOffsetInEffect each save TimeZone.getDefault() and compute the month as (current month + 6) % 12. Each then installs a SimpleTimeZone at -5 hours, named "UTC-5", whose daylight time runs from the 1st to the 28th of that month. Both then restore the saved zone in a finally block. HomePageSignIn already holds the shared static helpers both tests use, such as signIn and PLUG, so I am putting a static method there. It sets the zone and returns the previous one.

I keep the restore in each caller's finally rather than hiding it in the helper. The tests run sign-in inside a try block and need the old zone back even on failure. Returning the old zone keeps that pattern a single line. Once the helper exists, both test files can drop their SimpleTimeZone imports, and the home page screens test its Calendar import too, and HomePageSignIn needs those imports plus TimeZone. The tests' assertions stay exactly as they are.